The registration response handler writes config values using bare numeric keys like 10, 2, 11 and 8. Readers can't tell which setting each number means, and a slip between the write and the save list would go unnoticed. Please make these writes refer to the settings by name without changing what gets stored or persisted.

In UserRegister's parse loop, the dev attribute's value goes to config key 10. On the success text, the text goes to key 2, the first field whose var is "username" goes to key 11, and token goes to key 8. Then saveToStorage is called with {8, 2, 11}. The existing comment already has to explain what "key 11" means, which shows the numbers don't explain themselves. Config probably already defines named constants for these slots. I'll use DEVICENUMBER, USERID, USERNAME and SALT, after checking that their values really are 10, 2, 11 and 8. If any of them isn't, this is no longer a pure rename and it would shift stored data.

Another option is a small helper inside this class, but the constants belong to Config, so other callers can use the same names. One catch: the constants are probably shorts. setProperty takes a short, so that's fine, but the saveToStorage array is int[]. Short constants widen silently there, so it still compiles. The save order stays salt, user id, username. The comment that mentions key 11 could be reworded to name the username setting. A test should feed a successful registration reply and check that the same three values are persisted under the same keys as before.